The love rank list fragment builds its rows with the K1-specific view holder, so it renders and behaves differently from a plain love rank row. The list should use a shared, standard row showing place, avatar, nickname and rank value, so its rows match the standard love rank layout.

Right now LoveRankListFragmentK1 builds each row in its RecyclerAdapter's OnCreateViewHolder as a UserLoveRankViewHolderK1. It passes the parent, getChildFragmentManager(), dataType and timeType. I want a general UserLoveRankViewHolder in the home adapter package instead. It inflates item_user_rank and binds sort, the avatar via smallheadpho and sex, nickname and num. Its constructor takes the same four arguments, so swapping it in only changes the import and the one constructor call. The paging setup with setMore and view_more, and the error-footer handling, stay as they are.

The new holder keeps fragmentManager, dataType and timeType but only stores them. Any behaviour the K1 holder had that depended on them probably goes away, and that still needs a look. Other users of UserLoveRankViewHolderK1 also need checking before anyone thinks about deleting it. A test should check that each row shows the right place, nickname and value for a LoveRankModel, and that the avatar loads for each sex.